The order-details screen that lists planned/dispatch orders is loading the wrong data: it pulls the generic order list and, when an order is accepted, fires the ticket-issuing request instead of accepting the indent. It should show planned orders and accept the selected indent.

In DisplayOrderDetailsFragment, the load path calls getOrderList(map) with the accessToken and parses the result as OrderListResponseModel. The accept action later calls issueTicket(map) but still composes and subscribes with AcceptIndentResponseModel. So this screen both shows the wrong list and hits the wrong endpoint on accept. The endpoint and the response type don't match, which probably means the calls were copied from another order screen and never updated. I'll switch the list call to getPlanOrderList and the accept call to acceptIndent on the API service. Both probably need declaring in the Retrofit interface with the right paths and return types if they aren't there yet. The parameter maps and subscribers can stay as they are.

I'd rather keep the existing response models than add new ones, but whether the plan-order and accept-indent responses really fit OrderListResponseModel and AcceptIndentResponseModel still needs a look. Any other screen that relies on getOrderList or issueTicket must keep working unchanged. A test should check that the fragment requests the plan-order list and that accepting an order calls acceptIndent, not issueTicket.